The long-answer dialog builder in our Dialogs class (longAnswerView) builds its views in code and sizes them with bare integer literals like -1 and -2 for width and height. Anyone reading or changing this code has to remember what those numbers mean, which makes mistakes easy and reviews slow. Please make the layout sizing readable by using the platform's named size values for "match parent" and "wrap content". The dialog must look and behave exactly as it does now: same scroll view, padding, message text and centered done button.

Right now longAnswerView builds a ScrollView with a LinearLayout.LayoutParams of (-1, -2), a content LinearLayout with FrameLayout.LayoutParams(-1, -2), a message AppCompatTextView with LinearLayout.LayoutParams(-1, -2), and a done Button with LinearLayout.LayoutParams(-2, -2) plus a top margin of 12dp and centered gravity. Those literals are just the raw values of MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. The problem is readability, not behavior.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, so -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. That means adding an import for android.view.ViewGroup. I could use the inherited constants through the concrete classes, like LinearLayout.LayoutParams.MATCH_PARENT, but I'll reference ViewGroup.LayoutParams directly. That way the same names work whether the params object is a LinearLayout or a FrameLayout one, and the two constructor calls read the same. I won't touch the param classes themselves. The ScrollView getting LinearLayout params and the content getting FrameLayout params may be worth questioning, but changing them could affect layout, so that stays out of scope here. The margin, gravity, padding and colors stay as they are.

Since the constants resolve to the same integers, the compiled values should be identical and there's no behavioral edge case to worry about. I just need to map each -1 and -2 to the right name and not mix up width and height. Other code that builds views the same way may also use bare -1/-2 and could get the same cleanup later, but that needs a separate look. A UI check should confirm the message still fills the dialog width, the content wraps its height inside the scroll view, and the done button stays wrap-sized and centered.